WeekendDistancesId is a composite identifier that implements Serializable, but it lacks value-based equality. Two instances holding the same fromPlaceCode and toPlaceCode are not treated as equal, so lookups, caching and set or map membership keyed on this ID misbehave. It should compare by its place codes.

WeekendDistancesId holds two string fields, fromPlaceCode and toPlaceCode, with setters. It is Serializable, so it probably serves as a composite key for a persistence entity. It inherits identity-based equals and hashCode from Object. That means two separately built keys for the same pair of places never match, which breaks persistence-context lookups and any hash-based collection that holds these IDs. Composite key classes are generally expected to override both methods.

I'll write equals by hand instead of relying on a helper library. It returns true for the same reference, rejects anything that is not a WeekendDistancesId, and compares each field with null handling, because the setters allow null values. hashCode folds both fields with the usual 17/31 scheme and treats null as 0, so it stays consistent with equals. Tests should cover equal and unequal pairs, swapped from/to values being unequal, null fields, and matching hash codes for equal instances.